When the exam detail screen receives a new success state while the same view is showing, a new countdown ticker starts every time. Several countdowns then run together against the same buttons, which can make the timer display flicker or update too often. Each view should run exactly one countdown. A recreated view should still get its own countdown.

Right now handleDetailState builds the deadline from totalSeconds. It then calls viewLifecycleOwner.lifecycleScope.launch with countdownTicker every time a success state comes in. Nothing tracks the ticker already running. If the state emits again, for example after a refresh or any other data change, another coroutine starts writing to currentBinding. The old ones are only cancelled when the view lifecycle ends. Tying the check to the fragment would be wrong, because after a view is recreated the fragment is the same but the binding is new, and that view needs its own ticker.

I'll keep a file-level WeakHashMap from ExamDetailButtonsBinding to the Job and launch only when the binding has no entry. Weak keys mean the map does not keep old bindings alive. One edge case: a later state with a different deadline will not restart the ticker for that binding. Whether that matters probably depends on how countdownTicker reads its deadline, so it needs a look. A test should deliver two success states to the same binding and check that only one ticker runs. It should also check that a fresh binding starts its own.